The factory that builds QSHeaderController is written against short, unclear type names (a_2, b_2, c_2 under packages such as a.a and javax.a) and not the standard Dagger and javax.inject types. Its sibling header factories refer to yet another set of such names, so the header package does not agree on what a provider, a factory or a deferred handle is. That makes the wiring hard to read and likely to break against the real injection library. The factory should be expressed in the usual Dagger vocabulary, with behaviour unchanged: the same constructor order, the same eager and deferred dependencies, and a new controller on each call.

Today QSHeaderController_Factory implements c_2<QSHeaderController> and holds nine fields typed a_2<...>, imported from javax.a. Its get() builds a new controller on every call. It resolves four dependencies right away: the QSHeader, the SystemUIResourcesHelper, the ActivityStarter and the HapticFeedback. The other five, the QSCustomizerController, ControlCenterWindowViewController, MainPanelController, SecondaryPanelRouter and DeviceControlPanelController, are each passed through b_2.b. newInstance then receives them as a.a_2<...> handles. From how they are used, c_2 is the factory contract, the javax.a a_2 is a provider, b_2.b wraps a provider into a memoizing lazy handle, and a.a_2 is that lazy type. Nothing in the names says any of this.

The core problem is naming and consistency rather than logic. The sibling factories for StatusHeaderController, FakeStatusHeaderController and LegacyHeaderController use t1.c_2, u1.a_2, t1.b and s1.a_2, and they are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. If this file keeps its own a.a/javax.a names, the header package ends up with two unrelated type vocabularies for the same concepts. At best that reads badly; at worst it will not link against the library the rest of the graph uses. So I map each placeholder to its standard counterpart. c_2 becomes Factory, the javax.a a_2 becomes Provider, b_2.b becomes DoubleCheck.lazy, and the a.a_2 parameter type in newInstance becomes dagger.Lazy.

I write dagger.Lazy fully qualified in the newInstance signature, the way the old code qualified a.a_2, and do not import it. That keeps the import block to what the siblings import: DoubleCheck, Factory and Provider. I considered changing the deferred parameters to plain Providers, or resolving them eagerly, since the factory already has Providers in hand. I reject both. The doc comment on newInstance says these five stay wrapped, and that changing any of them means changing both the signature and get(). Some of them are probably deferred to avoid construction-order cycles through the window and panel controllers, much as StatusHeaderController and FakeStatusHeaderController refer to each other. Turning them eager could turn a lazy edge into a real cycle.

Edge cases follow from keeping the semantics. DoubleCheck.lazy is called inside get(), so every new controller gets its own memoizing wrapper. Two controllers do not share a cached instance through this factory, and within one controller repeated calls on the handle should return one object. The eagerly fetched four are still fetched once per get(). Constructor and create() parameter order stays exactly as it is, because the comment calls it the contract with callers and with newInstance. Every type is distinct, so a slip would fail to compile rather than miswire.

Elsewhere, QSHeaderController's own constructor has to accept dagger.Lazy for those five parameters, or newInstance will not compile. That still needs a look. So do the component or module code that calls create() with Providers, and any remaining references to the old names in other factories not yet converted. The three sibling header factories are already on the standard types. This brings the whole package onto one set.

A test should pin down the lazy boundary. Using counting Providers, calling get() should invoke each of the four eager providers exactly once. It should invoke none of the five deferred ones. Calling get() on a deferred handle twice should hit its provider once and return the same instance. A second factory get() should build a distinct controller with fresh handles.